The date/time formatting helper class is named `DateUtils2`. The name is unclear and makes it look like a second, lesser copy of some other utility. Every caller should use one clearly named date-time helper, so readers know where booking and receipt times get formatted. What each screen and printout shows must not change.

In this adapter the booking's from-time is formatted through `DateUtils2.formatDateLocalized` with the pattern "dd/MM/yyyy hh:mm a" and the flag set to true. It falls back to an empty string when `getFromTime()` is null. The same class is imported and called across booking adapters, the cashier table adapter and several print views. Those call sites use `formatTime12`, `formatDate`, `formatDateWithPattern` and `formatWithConfiguredPattern`. The trouble is only the name. I want a single descriptive name, `DateTimeUtils`, not a wrapper or a second class next to the old one, so nobody has two entry points to choose from.

I plan a pure rename. Every import and qualified call switches to `DateTimeUtils`, and the method names, arguments and patterns stay as they are. Other files still reference the old class as well, so a project-wide search for `DateUtils2` is needed, including tests and any reflection or string references. The build should fail if one is missed. A test should pin that "dd/MM/yyyy hh:mm a" still renders 14:05 as 02:05 PM, and that the null from-time still produces an empty label.